Some screens are written against a different vocabulary from the one ActivityHolder offers. They read the screen model as `model`, supply it through `createModel()`, and call `setupStickyButton` where the base offers `setStickyButton`. As a result they do not fit the shared holder. Those names should work as well, so that such screens, for example the release-of-information screen, run on ActivityHolder without being rewritten.

ActivityHolder extends BaseActivity<ScreenModel>. It already offers setupToolbar, setStickyButton and setStickyButtonEnabled, and the base class exposes the model as viewModel, built through createViewModel. Some screens use other names for the same three things: `model`, `createModel()` and `setupStickyButton`. I will add those as aliases rather than rename the existing members, because other screens already rely on the current names. The `model` field gets assigned from viewModel after super.onCreate, on the assumption that BaseActivity builds viewModel there; that still needs a look. Reading `model` before onCreate gives null. createViewModel now delegates to createModel. The default createModel throws an IllegalStateException that names the class, so a screen that overrides neither method fails loudly instead of getting a null model. setupStickyButton simply forwards its arguments to setStickyButton.

Alongside this, the release-of-information option state moves into ReleaseInfoViewModel, and ReleaseOfInfoModel now extends it. A test should check three things: `model` is the same object as viewModel once onCreate has run; a createModel override is what createViewModel returns; and setupStickyButton behaves the same as setStickyButton.